The interpreter class ExecDM declares three local variables that are assigned and never read: StartSp in the stack-reference path, ValIdx in Ex_SkipValArgStack, and ArgCount in the skip branch. They trigger compiler warnings and mislead readers, so they should be removed without changing behaviour.

ExecDM carries three locals that only collect warnings. In the IsStack branch, StartSp is set from sp before the reference slot is skipped, and nothing reads it. At the top of Ex_SkipValArgStack, ValIdx is read from IntStack[sp_], but the method only needs the argument count from ArgStack and walks the stack from there. In the else branch that skips a value's argument stack, ArgCount is copied from ArgStack[sp], and the following call to Ex_SkipValArgStack reads that count again itself.

None of these assignments have side effects. They are plain array reads and a copy of sp, so deleting them leaves the order of sp adjustments and every result unchanged. I am not refactoring the surrounding logic. I only check that each name is not used further down in its block. ValIdx in the else branch stays because it is still used. The existing interpreter tests should pass unchanged. The thing to confirm is that the stack positions returned by Ex_SkipValArgStack are the same as before.